Download progress reporting overshoots: once the response stream hits its end, the reported byte count jumps past the real total. The progress body also calls the listener through an older method that does not match the progress listener shape callers now implement (bytes read, total length, finished flag). Totals should stay accurate and listeners should be told through that shared interface.

Today `ProgressRequestBody` wraps a `ResponseBody` in a forwarding source whose `read` adds each chunk to `mSumBytesRead`. When `super.read` returns -1 at end of stream, it adds the whole `fileSize`. The count then ends at about double the real size, which skews the percent and the byte count sent to listeners. The fix is to add nothing on -1. I could subtract or clamp instead, but the bytes were already counted chunk by chunk, so adding zero is simplest. The listener call also moves from `update(percent, fileSize, mSumBytesRead)` to `onProgress(mSumBytesRead, fileSize, currentBytesRead < 0)`, so end of stream becomes the finished flag.

`ProgressTrackingSource` reads `tracker.body` and `tracker.progressListener` directly, so the constructor parameters become public vals. That class becomes internal to match the internal body. `DownloadProgressListener` now implements the top-level `ProgressListener`. I still need to check the other callers of the old `update` method. A test should read a body of known length to the end and check that the final byte count equals the content length, not twice it. It should also check that listener calls are reported in the order bytes, total, finished.